The audition radio page is only tested up to its voting flow. Nothing checks what the judge sees while a clip's lyric is being resolved. The clip card should appear, with its "now playing" title and without the loading tip, once the song's lyric is in the local lyric store. When no lyric can be found anywhere, the card should stay hidden and the page should say the lyric failed to load. A regression here leaves judges with an empty or stuck screen, so both outcomes need a test that pins them down.

The radio fragment, AuditionRadioFragment, loads its clip from the radio_judge_canvass call for the signed-in judge and activity. The existing test only checks the query parameters and the "Voting closed" text. The card depends on more than the network reply. It probably waits for the song's lyric, found by songId and songHash, before it shows itself. That lyric step runs off the main thread, so a test that opens the page and asserts at once would be checking the wrong thing.

For the positive case I seed the local store directly rather than stubbing a lyric download. I build a LyricInfo for song 3 with hash ee01 and lyricId 951, mark it in use, and save it through SongInfoCache. I then write a short LRC file at SongHelper.getLyricPath("951"), creating the parent folders first. The clip JSON is one template with a HASH placeholder, so the same opus can point either at the seeded hash or at an unknown one. That keeps the two halves of the test identical except for the lyric's presence.

Because the lyric lookup is asynchronous, I poll. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until the n8 title with "Moon River" shows up. Then I assert three things: card g2 is VISIBLE, the title text is present, and loading tip a75 is GONE. Asserting the tip's state matters as well. A card that shows while the spinner is still up would be a real bug that a title-only check misses.

For the negative case I point the clip at hash ee09, which has nothing locally. I clear recorded requests and reopen the fragment with a larger second argument to open, 4 instead of 1, since the failure path presumably takes longer. The comment notes that the lyric search is asked three times before giving up. I poll the same way for the qe failure text. Then I assert that g2 is INVISIBLE, not GONE, which is what the fragment's failure branch should leave. I don't assert the exact number of lyric-search requests here. The visible failure message is the user-facing contract, and counting retries would tie the test to an internal policy that still needs a look.

Similar tests change alongside this one. MatchScreensTest seeds a default lyric the same way for the judges page, so the seeding pattern is shared across screens. The test needs the SongHelper, LyricInfo and SongInfoCache imports plus java.io.File and java.nio.file.Files. The bounded polling loop means a broken fragment fails with a clear assertion after about two seconds rather than hanging.